Every adapter casts the result of Tools.ViewHolder.get to the expected widget type, which is repetitive noise across the codebase. The lookup helper should return the caller's declared view type directly, so adapters like the wisdom-ecology grid can drop the casts and read cleanly.

In getView this adapter fetches the icon, title and grid layout through Tools.ViewHolder.get, and casts each result to ImageView, TextView and LinearLayout. Dozens of adapters repeat the same pattern, and a few calls that only need a plain View already skip the cast. I'm making the helper generic over the view type, so the compiler infers the type from the assignment target. That is less invasive than adding a typed overload per widget or changing every call to findViewById. With the generic helper, I can drop the casts here and at every other call site in the same pass.

The runtime behaviour stays the same. Because of erasure, the checked cast happens at the assignment. A wrong id or widget type still fails with a ClassCastException, just as the explicit cast did. Mostly the build checks this. A quick check that grid cells still show their title and icon is enough.